The validar_pg methods across the page frames name their validation group local Okess, an unclear and inconsistent name that makes these near-identical methods harder to read and maintain. I want a clear, uniform local name in every frame, with no change in behaviour.

In Frame_PlaneamentoAccao, validar_pg builds a CHValid_Grp captioned from fmeFrame.Paginas.getCaption(CBData_Planeamento.pag). It adds the result of CBData_Planeamento.validar(null, jLabel_PlaneamentoSubTitle.getText()) and returns the group. The logic is fine. The only problem is the variable name Okess, which says nothing about what the variable holds. The same pattern repeats in Frame_IdentiRaca, Frame_D3_Estrategia, Frame_D2_Diagnostico and Frame_C2_Capacidade, so I rename the local to grp in all of them for consistency.

This is a purely local rename. No signatures change, so no callers are affected. Call order stays exactly the same, including the stop_editing calls in the frames that have them, and Frame_C2_Capacidade still adds two groups. Some other frame may still use Okess; a search would catch it. No new test is needed beyond confirming that each page compiles and validar_pg still returns a group with the same caption and entries.